The registration screen is driven by a presenter named `AccountPresenter2`. The name says nothing about its role, and the trailing "2" suggests a leftover copy. Registration should run through a presenter whose name reflects registration, so the code is easier to read and maintain.

Today `RegistActivity` creates an `AccountPresenter2` in `onCreate`, passing itself as both the context and the `ContactFormView`, and stores it in a field. The subscribers for sending the SMS code and for registering, `SendSmsCodeSubscriber` and `RegisterSubscriber`, also hold an `AccountPresenter2` reference. The name is unclear. I want a dedicated `RegisterPresenter` in the presenter package that extends `SmsCountdownPresenter`, keeps the same (Context, ContactFormView) constructor and exposes `context` and `view` fields. With that, the activity only needs its import, field type and construction switched.

I prefer a clean presenter with a clear role over renaming the old class in place. Both subscribers must take `RegisterPresenter` in their constructors and fields, or the build fails. Anything else that still references `AccountPresenter2` probably needs a look, and the old class may then be removable. A test should confirm that registration and SMS-code flows still reach the view through the new presenter.